Several activities built on the binding base class, including RecommendationViewerActivity, fail to build or are wired to Hilt inconsistently. Each one should declare its real base class to Hilt so it works without the Gradle plugin's bytecode rewriting, and all of them should follow one pattern.

RecommendationViewerActivity already extends the generated Hilt_RecommendationViewerActivity with its binding type and inflate reference. Its annotation, though, is a bare @AndroidEntryPoint. In that form Hilt cannot tell what the generated class should extend unless the Gradle plugin rewrites the superclass. Extending Hilt_ directly, with no base named, is probably what breaks the build. The fix is to pass BindingActivity::class as the annotation's value and import BindingActivity from ui.screen.base. The generated class then extends BindingActivity and should carry its type parameter, so the constructor call stays valid.

I could instead go back to extending BindingActivity directly with a bare annotation. That only works if the plugin transform is reliably on, and the other activities are moving to the explicit form. For consistency I am converting the ones that still extend BindingActivity or BaseBindingActivity directly, such as LikeUsersActivity, PhoneNumberActivity, LicenseActivity and SelectOrganizationActivity. BaseBindingActivity versus BindingActivity needs a look to confirm it is the same parent. A clean build plus launching each activity to check injected fields are populated should pin this down.